Across the interactors, attaching subscriptions to `activeSubscriptions` goes through a free helper that takes the container as its first argument, which reads awkwardly. Call sites should instead read as an operation on the container itself, with unchanged disposal behaviour. The shift selection accessor should read the same way.

Right now each interactor calls `addAll(activeSubscriptions, ...)` from `didBecomeActive`. `JwtSchedulerInteractor` even names the argument `disposables = activeSubscriptions`. I want every call site in the project to become `activeSubscriptions.addAll(...)`, keeping the same disposables in the same order. Order matters in places. In `CancelReasonInteractor`, the relay subscribes before the load so the first model reaches the presenter. In `SelectShiftsInteractor`, the first load must stay in `activeSubscriptions` rather than `refreshDisposable`.

The named argument `disposable =` in `JwtSchedulerInteractor` suggests the receiver form is a project helper, not RxJava's Java member. I still need to check that overload resolution picks the intended function everywhere. The other call sites need a look too, since not all of them are in front of me. In `doCancelShifts`, I switch `data.getSelectedShiftIds()` to the `selectedShiftIds` property. That probably depends on the data class exposing it as a property, which needs checking. It must still be snapshotted with `toList()`. Tests should confirm that each interactor still disposes its serial holders and loads on deactivation.